The user agent fallback, which builds a real WebView on another thread and waits for it, relies on helpers with unclear names and a raw, cast-heavy flag holder. It should read plainly and keep the same waiting behaviour, so maintainers can follow it.

When reading the user agent fails, the catch block creates an `fc` holder set to true. It hands a Runnable to `fg.b`, which builds a WebView, stores its user agent string, then clears the flag and calls notifyAll under the holder's lock. The caller waits in a loop while the flag is true, so spurious wakeups and swallowed interrupts keep it waiting. The holder is declared raw, so reading the flag needs a `(Boolean)` cast, and nothing in the names says what `a` or `b` do.

I'm replacing it with a typed Boolean holder and the scheduler's `post`, which runs work on the main thread as `fg.b` is expected to. The holder now starts empty, so I must set it to true before posting. If I don't, the unboxing in the while condition could meet a null, or the flag could be set after the task has already cleared it. The lock, notifyAll and loop stay exactly as they are. Other places that use `fc` or `fg` probably need the same switch, and that still needs a look. A test should check that the fallback returns the WebView's user agent, and that the waiter only leaves the loop once the flag is false.